The account tab does almost nothing today: a swipe reloads it, and it refreshes when the earnings screen returns RESULT_OK. Streamers need the tab to show their account. That means their interests, their contract with a way to send it again, top-up plans, bonus cards, training conditions and agent support. It also needs the payment methods for a number of minutes they type in, and their pending unblock requests, each of which they can accept or reject. Finally it should list who has blocked them and the users they have blocked, with more blocked users loading as they scroll to the end.

Right now the fragment holds the binding, the shared AccountViewModel and the earnings launcher with EarningResultListener. Its onCreateView handles the swipe reload. Nothing reads the view model's state, so none of the view model's account calls ever reach the screen. Those calls include getInterests, getContract, loadTopUpPlans, getBonusCards, getAssignedConditions, getAgentSupport, getUnblockRequests, getBlockedByUsers and getBlockedUsers.

The main difficulty is that all these jobs post into one state. If I fire them together, a later post can replace an earlier one before I render it, probably because the state flow conflates. Two of the jobs are also indistinguishable: the blocked-by list and the blocked list both arrive as LogListContinuation. I could give the view model separate flows per section. That is a wider change, though, and the view model is shared with other screens through activityViewModels. Instead I keep a queue of load lambdas in the fragment. I start the first one in onViewCreated and pop the next after each state is rendered, so every load begins only once the previous one has posted. LoadingState and ProofRemoveListener return early, so a loading flicker never advances the queue. Error states such as ErrorState4, StreamerCallListContinuation and PkBattleErrorState show a toast and still advance it, so one failing endpoint does not stall the rest. A blockedByPending flag, set right before getBlockedByUsers, tells the first LogListContinuation apart from the blocked pages.

Some follow-up work goes to the front of the queue. When reinitiating the contract succeeds with JoinLiveStreamContinuation, getContract is queued first so the contract text is refreshed. After accepting or rejecting an unblock request, a ClassifyResult or ClassifyContinuation arrives. I toast its message, then queue getUnblockRequests ahead of reloadBlocked. reloadBlocked clears the accumulated list, resets page to 0 and asks for the first page again, because an accepted request changes who is blocked. Accept takes the request's streamerId, and reject takes its id. I should confirm those keys against the API.

Paging hangs off the scroll view. When it can no longer scroll down, I request the next blocked page, but only if the queue is empty, the view model is not loading and endReached is false. Otherwise an early scroll could interleave a page with the initial loads. Blocked pages append to a running list. The interests state may carry only the selected ones, so I keep the last full list when its interests are null. Training conditions may come as a map with a conditions key or as the raw value, so I handle both. The typed minutes go through toLongOrNull, so empty or non-numeric input passes null rather than crashing.

Beyond this fragment, the layout needs the new views (reinitiate_contract, show_payment_methods, payment_minutes, account_scroll and the text targets). The strings the text helper formats also need to exist. collectStates, label and actionRows are used as shared helpers, and I need to check that their signatures fit these calls. The older view-model unit tests for these endpoints are being trimmed, so coverage moves to screen-level tests against the stub API server.

A test should open the tab and drive the looper until every section's text is filled. That proves the queue runs through. It should check that blocked-by and blocked land in their own views. It should accept one request and reject another, then assert the toast and the refreshed request and blocked lists. It should scroll to the end and see a second page appended. It should also type minutes and see payment methods appear.